The calendar dialog's data binding class overrides and calls its base class through short, unclear names such as m0, o, d0, X, k0, U, E, S and Z. They do not match the standard ViewDataBinding methods. A maintainer cannot tell what the class does, and its overrides probably do not line up with the framework's methods. The class should use the data binding library's usual API names: setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, mapBindings, setRootTag and notifyPropertyChanged. Its behaviour should stay exactly as it is, matching the other generated bindings in the app.

Today the class works like a normal generated binding, but under unclear names. m0 takes variable id 31 for the view model and returns false for any other id. The view model setter sets dirty bit 1 and then calls o(31) and super.d0(). The public constructor maps 16 binding slots through ViewDataBinding.X with sIncludes and sViewsWithIds. The private constructor clears the tags and calls k0(root). It then builds the close and today ClickBinding listeners with source ids 1 and 2, and calls U, which sets the dirty flags to 0x2 and calls d0. E copies and clears the flags under the lock. S reports whether any flags are pending. Z always returns false.

Each of these lines up with a well-known ViewDataBinding member: setVariable, notifyPropertyChanged, requestRebind, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and onFieldChange. The pairing-code, Wi-Fi points card and filter title bindings are moving to the same names. That suggests the base class should expose the standard API, and every subclass has to follow at the same time. Otherwise the @Override annotations no longer match and the build breaks. I prefer renaming call sites and overrides over keeping short aliases in a shared base. Aliases would leave two names for every operation and hide which one the framework actually calls.

This is a pure rename, so nothing in the logic should move. That means the same variable id 31, the same dirty bit 1 in the setter, the same 0x2 value in invalidateAll, the same 16-slot size and the same listener ids. The setter's rebind stays a super call. I need to check that no other code in the project still calls the old short names on this class. Those calls would stop compiling or would bind to nothing.

A test should pin down the behaviour that must not change. setVariable with id 31 and a view model returns true, and any other id returns false. hasPendingBindings is true right after construction and false once pending bindings have run. Tapping close and today still reaches the listener code for source ids 1 and 2.